The in-game item menu misbehaves in several small ways. Reopening a bag tab keeps the old cursor position instead of starting at the first item. Scrolling back up moves the list by the wrong step, so the cursor can sit off the visible rows. Item icons are sometimes cut off by a leftover clip. One key also steps through the menu entries the wrong way. Each should work as players expect.

The reset block that opens the bag view sets bagIndex, listScroll, stage and panelMode back to zero, but it leaves listIndex alone. The cursor then keeps its old position while the scroll starts at the top. In both places where the cursor moves above the visible window, listScroll drops by 5. The scroll step elsewhere is probably 8 rows, so scrolling by 5 leaves the window misaligned. I will reset listIndex with the others and make both upward corrections subtract 8. I still need to confirm the page size where listScroll grows.

Before the item grid is drawn, the clip probably still holds whatever region the earlier drawing code set, which crops the icons. I will set the clip to the full game area, GameScreen.canvas.gameAreaWidth by gameAreaHeight, right before the slots are drawn. Further down, the menuIndex handler decrements and wraps to the last label. It should increment and wrap to 0 when it reaches menuLabels.length. The test should open a later item, leave, reopen the tab, press DOWN twice and check that listIndex is 0.